In the test host, the shadowed media player accepts calls that its current state does not allow, such as starting a stopped player that was never prepared again. A device would move it to its error state. Tests should behave like a device so that this kind of player misuse fails in tests instead of passing.

The host registers media info for the sutra audio resource but otherwise leaves each ShadowMediaPlayer on its default invalid-state handling. That handling apparently lets bad calls slip through, so the bug in MusicPlayer.stop goes unnoticed. stop() stops the player without preparing it again, and a later play() then starts a stopped player. I want every shadow to use InvalidStateBehavior.EMULATE, and setCreateListener is the hook for that. I can't switch it on inside the listener itself, because MediaPlayer.create sets the data source twice. The second call would count as invalid and push the new player into error before it is ever used. So I post the switch to the main looper, where it runs once create has returned. This means it applies only after the looper runs, which the tests' idle() calls should probably cover.

With emulation on, MusicPlayer needs fixes. stop() should pause first and then re-prepare, seekTo() should guard against a null player, and play and pause should be synchronized. The tests should pin down that playback works after seekToIndex and stop, that the player is playing after reopening, and that the auto-record path starts playback from the start.